When deleting a visit goods entry, if the server's response to the delete request cannot be parsed, nothing tells the user. The error is only printed to the log and the list stays the same. The user should see a "delete failed, please retry later" message so they know the deletion did not happen.

In the delete response handler of VisitGoodsListActivity, the response is parsed into a BaseBean. A state of 1 means the row was deleted on the server, and the entry at DeltePoition is removed from gAddVisitGoodsBeanList. The server's message is shown either way. A parse failure lands in the catch block, which only calls e.printStackTrace(). From the user's view the tap did nothing, with no feedback, and they probably can't tell whether the item is gone.

I'll keep the list untouched on failure, since we don't know what the server did. In the catch I'll add a ZCUtils.showMsg call with "删除失败，请稍候重试！", the same helper the activity already uses for messages. I'll keep printStackTrace for debugging and update the comment above the state check to say a parse failure now shows an error. A test should feed a malformed response and check that the message appears and the list size is unchanged.